The tile-building method copies the `level` parameter into a one-letter local `l` just so the click handler can send it with the challenge request. The alias hides which value is sent. The request should read `level` directly, with no change in behaviour.

The method copies `level` into a final local `l` near the top. The only use of `l` shown is deep inside the nested click callback, where it goes into the `Hashtable` as "level" before `CreateCallTask` runs. The copy is the old way to let an anonymous inner class capture a value. The comment next to the request stresses the difference between the real level and the tier-relative number on the tile, so a reader has to trace `l` back to be sure which one is sent. Using `level` directly makes that plain.

This only compiles if `level` is effectively final or declared final in the signature. I still need to check that it is never reassigned in the method and that the project's Java level allows capturing effectively-final variables. If `level` were reassigned, the compiler would reject the capture, so a clean build also shows the sent value is unchanged. I also need to confirm that no other code in the method still uses `l`. A test should confirm that tapping a tile sends the same "level" value as before, meaning the full level and not the tier-relative number.